Bar-related code calls PartyMember and BarManager methods under names that are inconsistent with the rest of the project, for example recalcParams and setDefaultNameFromCtx. It should use the renamed API (refreshStats, setDefaultName, hasRoom) so the bar screens keep compiling and behaving the same way.

Right now BarManager exposes canMarkMore, which counts sub-party members with FLAG_MARKED. When it builds a new candidate, it sets a random bonus base, calls refreshDetail, then recalcParams, then setDefaultNameFromCtx. Other callers are moving to refreshStats and setDefaultName for the same operations. These include the character database loader, the monster builder, and the bar detail activity, which now checks hasRoom on a character store. So this file has to follow or it stops compiling.

This is purely a rename. I keep the call order the same (refreshDetail before refreshStats, and the name set last) and leave the counting body of the method untouched. The comment above it still describes the marked-count check, so that stays valid. Every caller of canMarkMore needs updating too, and I should search for them. A test should check that hasRoom gives the same result as before at the limit, and that a newly created member has its stats recomputed and a default name set.